Several things go wrong in the game screen. When an overlay, hit effect or effect animation finishes and is dropped, the one after it is skipped for that frame and flickers. When the view area is not square, the minimap pixel layers come out sheared. Order keys released right at the end of a turn can still write into the command buffer after it is handed off, or while it is being handed off, and those orders get lost or corrupted. The command count reported at end of turn also keeps growing from turn to turn. All of this should work reliably.

The three animation passes in the render loop (overlays, hitEffects, effects) walk their lists by index with i5, i6 and i13. When an animation reaches its last frame it is removed, and then the index is still incremented. Removing shifts the next element down into the current slot, so that element is never reached in this pass. It is not painted and its position is not updated for that frame. The fix is to advance the index only when nothing was removed, so the new occupant of the slot is visited next. This matters most when several short effects end on the same frame. With the else-guard, a list whose members all end at once empties cleanly.

The minimap passes this.animations.height as the scanlength to drawRGB for terrainPixels, overlayPixels and shadowPixels, while the width argument is this.animations.width. Scanlength is the row stride of the source array, so it has to be the width. With a square area the bug is invisible, and with any other shape every row after the first starts at the wrong offset. I switch all three calls to use the width. I am assuming the arrays are filled row-major with the width as stride. The code that fills them is worth a quick look to confirm that.

The end-of-turn handoff is the subtle part. Today the loop waits while writing is set, then clears pendingBuildIndex and the mode, and only then sets gameActive to false before copying the buffer. A key release can check gameActive, find it true, and start writing a packet after the wait has already ended. That packet lands in a buffer that is being copied or reset. Only spinning on writing longer does not close the gap, because the check and the write are not atomic. My approach is to clear gameActive first and then wait until both writing and a new flag, inputBusy, are clear. keyReleased has to hold inputBusy from the moment it reads gameActive until its last packet is written. Once both are clear after gameActive is false, no packet is in flight and no new one can start. gameActive also becomes volatile, because the key thread and the game thread share it. The keyReleased side needs to change with this: it must set inputBusy before its gameActive check and clear it on every exit path, including early returns. I still need to check that no other input path writes packets without the same guard.

After sendCommands, the buffer is reset but commandCount is not, so each turn reports the total of all earlier turns together with this turn's bytes. Resetting it to zero alongside commandBuffer.reset() keeps the count and the contents in step.

A test should expire two or more animations in one list on the same frame and check that each one is painted and removed, with none skipped. It should draw the minimap with a non-square area and compare the pixels row by row. It should also fire key releases at turn end and check that each order appears in exactly one sent batch, with a correct count, and that the count drops back for the next turn.